Status codes from server replies are compared against bare integers like 0, -1, 12, 40 and 46 throughout the protocol and answer handling, including the check in OrderAcceptAnswer. These numbers don't say what they mean, and a typo in one would go unnoticed. The codes should be shared named values, with behaviour unchanged.

In OrderAcceptAnswer, reloadAdapter treats status 0 as success. Only then does it look at whether the accepted order is already in the driver's orders, which decides whether the reserved order id is cleared. Other handlers compare against the same 0, and BasicAnswerHolder relies on -1 and 0, so the meaning of each number is spread across many files. I am moving these comparisons to constants in a shared StatusCodes class in org.zennodor. Success becomes StatusCodes.NO_ERROR. I considered a per-class private constant, but that would scatter the definitions again.

One requirement is that NO_ERROR equals 0. The constants should also keep their other values: UNKNOWN -1, SERVER 1, NO_ACTION 12, DRIVER_CREDITS_TOO_LOW 40 and BREAK_UNAVAILABLE 46. If they do, every branch behaves as before. A small test should assert those values, plus one check that reloadAdapter still clears the reserved id only for a successful status.